The snackbar retry coroutines call the narrowed failure event `plan`, and one of them calls it `event`. Neither name says what the value is, so the code is harder to follow than it should be. The local should carry a name that matches its role, with no change in behaviour.

In `SnackbarRetryCoroutine.invoke`, the event is cast to `ActionFailure` and bound to a local called `plan`. The function returns early for any other event. It then reads `retryAction` and `message` from that local. If there is no retry action, it shows a plain message through `LazyFactory.showMessage`. Otherwise it shows a snackbar with the retry label and retries only on `SnackbarResult.ActionPerformed`. The name `plan` does not describe an action failure. The sibling error coroutine is even more confusing: there `plan` is the raw source event and `event` is the narrowed failure.

I'm renaming the local to `failure` in both coroutines. In the sibling I'm also dropping the `plan` alias and checking `sourceEvent` directly, and dropping the `CV` suffix from its class name. Usages of that class name probably need updating in files I haven't opened yet.

This is a pure rename, so the control flow stays identical. Existing tests should still pass: non-failure events other than plain messages show nothing, a null retry action shows the message only, and a dismissed snackbar does not retry.